The reactive pipelines in the ride flow function call RxJava operators by short, unreadable names: `.I(...)` where a mapping is meant, `Observable.e0(...)` for a delayed emission, and `Observable.j(...)` to merge the feature, status and settings streams. Anyone reading or changing the ride flow, reset handling or watch sync setup has to guess what each call does. These calls should use the standard RxJava names so the intent is plain. Behaviour must stay exactly the same, in line with the matching renames in other screens and handlers.

In the intent-transform branches for cases 15, 17 and 20, the code switch-maps the intents, filters with `ofType` to `ActionSelected`, `ActionUpdated` or `ActionCancelled`, and then applies an `ActionCastMapper` through `.I(...)`. That step is a plain one-to-one map, so I want to write it as `.map`. The reset handler's OPTION_C branch builds a 200 ms delay with `Observable.e0(200L, TimeUnit.MILLISECONDS)`; the comment says it waits 200 ms, so that is `Observable.timer`. The watch sync setup combines `observeFeatures`, `observeStatus` and `observeSettings` for the same bike through `Observable.j(...)` and hands the latest values to the combiner, which is `combineLatest`. The related handlers get the same renames for `e0`, `i`/`k`, `z` and the relay accessors, so this file should match them.

Not every opaque call in this file is handled. OPTION_B still chains `.n(...)` and `.I(...)`, and the `.I(...)` after the OPTION_C timer also stays. I'm limiting this pass to calls where the operator is clear from context: the `ofType`-then-mapper chains, the timer whose comment states the delay, and the three-source combine. Renaming `.n` based on a guess could change behaviour. The remaining calls should be reviewed on their own later rather than renamed here. For the same reason I'm not restructuring the `when` on the case index. The goal is readability with identical semantics.

The risk is choosing the wrong operator: `switchMap` or `flatMap` in place of `map`, or `zip` in place of `combineLatest`, would compile in some cases but behave differently. A test should check that each of cases 15, 17 and 20 emits exactly one mapped result per matching action and ignores other action types. It should also check that OPTION_C emits the reset-delay result only after 200 ms on a test scheduler, and that the watch sync stream re-emits whenever any one of the three sources changes.